The script editor window keeps track of its mode (ready, recording, playing, paused, greyed out, and two kinds of single-step) as bare integers from 0 to 6. These numbers are compared and switched on throughout the editor window, the editor panel, the key-press listener, and the copy and paste actions. It is hard to tell which number means which state, and easy to mistype one. I want every one of these checks to use named state values, so the code shows its intent and any reader can follow the state machine. Behaviour must stay exactly as it is today.

Right now ScriptEditorWnd drives its toolbar and menus from getCurrent_state(), and every check compares against a literal. In updateGUIState's switch, 0 enables the edit tools and record action, 1 is recording, 2 is playing (the edit tools are disabled), 3 is paused, 4 greys everything out, 5 is a step taken from pause, and 6 is a step taken from ready. Small helper methods move between these states. The step-entry method maps 0 to 6 and 3 to 5. backFromStepTransition maps 5 back to 3 and 6 back to 0. Record sets 1, stop sets 0, and playPauseScript moves from 3 or 0 into 2, or from 2 into 3. The menu-enabling switch further down uses the same numbers again.

The problem is readability and fragility. The meaning of each number exists only as an implicit convention, spread across several classes. KeyPressDoneListener checks 2, 5 and 6. ScriptEditorPanel checks 0 and 1. CopyAction and PasteAction check 0 and 2. If one literal is mistyped, the code still compiles and the GUI quietly goes into the wrong mode. The paired step states in particular (5 goes back to 3, 6 goes back to 0) cannot be followed without reading the whole switch.

I'll use named int constants on Utils: READY_STATE, RECORDING_STATE, PLAYING_STATE, PAUSE_STATE, GRAYOUTALL_STATE, STEP_FROMPAUSE_STATE and STEP_FROMREADY_STATE. An enum would be stronger, but current_state is an int field that PasteAction reads directly, and getCurrent_state() returns int to many callers, including ApplicationMainForm.getCurrentScriptState(). Switching to an enum would ripple through all of those signatures and any persisted or shared state. Constants keep the change mechanical.

The constants must be compile-time constants (static final int with literal initialisers). Otherwise they cannot be used as case labels in the switches in updateGUIState, the step helpers, and the menu-enable method. Their values must match the old literals exactly: 0 through 6 in the order above. Otherwise the transitions and switch branches would change meaning. I also need to check whether any code path still produces state values by arithmetic or stores them somewhere that expects the raw numbers.

The same replacement has to happen at every other comparison site. That covers isSomeScriptPlaying, isSomeScriptRecording and isSomeScriptPaused, the EmulatorPause handling that fires playpausedSource only while playing, and the wasPlaying capture in stop. Outside this window, KeyPressDoneListener, ScriptEditorPanel's cut, copy, paste, enableIfSelected and key-recording duration check, CopyAction and PasteAction all need the same treatment. CopyAction and PasteAction live in another package, so they need an import of Utils. I'll leave the unrelated literal 43 event ID in ScriptEditorPanel alone; it is not a state.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. First, each constant should equal its old number. Second, starting from ready, a step should move to step-from-ready, and returning should move back to ready; the same round trip from paused should land back on paused. Third, Record should put the window in recording, stop should return it to ready, and play/pause should toggle between playing and paused. Fourth, copy and paste should act only in the ready state. A quick manual pass should confirm that the toolbar enable/disable pattern in each mode looks exactly as it did before.